The shared phone utilities file depends on things it should not. The view-lifecycle collection helper only works on the device-number auth screen, so other fragments cannot use it. The lifecycle-bound property helper and the decimal formatting depend on modules we want to drop. The helpers should work from any Fragment, the lifecycle property should carry its real type instead of Any, and amount formatting should keep producing the same output. Existing Java callers that reference these top-level functions through the generated class must keep compiling, so the class name has to stay fixed.

Right now `collectInViewLifecycle` is an extension on `DeviceNumberFragment`. That pulls an auth-feature class into a general utilities file, even though the body only uses `viewLifecycleOwner`. So I can widen the receiver to `Fragment` without any change in behaviour. The flow is still bound to the STARTED state and launched in the view lifecycle scope, and existing callers on `DeviceNumberFragment` still resolve.

`observeLifecycle` builds a `BindingProperty<Any>` with a `BindingObserver` from `app.lifecycle3`. I'm moving it to `FragmentLifecycleProperty` and `FragmentViewLifecycleObserver` in `app.ui.fragment` and making it generic in `T`. The observer probably still takes a property of `Any`, so I need an unchecked cast with a suppression. That is acceptable as long as the observer only clears or sets the value and never gives it out typed. I still need to check that, plus the new property's clearing semantics, which should null the value when the view is destroyed. Call sites that relied on `Any` may now need an explicit type argument or will infer it from the delegate. I'll need to go through them.

`formatAmount` calls `numbers.createDecimalFormat` with named arguments. I'm switching to `UtilityHelpers.createDecimalFormat` in `app.callbacks2`. It is probably a Java static method, so named arguments no longer work and I pass them by position. I have to confirm its parameter order matches: symbols, decimal separator, grouping separator, pattern, then symbols again. A swapped separator would silently change the output.

I'm adding `@file:JvmName("AppUtilsKt")` so the facade class name stays stable. Java code referencing these functions then keeps compiling even if the file is renamed, as long as it stays in the same package. A test should assert that `formatAmount` gives a dot decimal separator, space grouping and two fraction digits for a few values. It should also check that a property from `observeLifecycle` is cleared after the view is destroyed, and that `collectInViewLifecycle` collects only while the view is STARTED.